A push message that carries only data and no notification part, for example one with an empty `imageUrl`, should be taken without crashing, whether it arrives at the broadcast receiver or the messaging service. Offer notifications should simply open their link when tapped, not pop up full-screen.

Today an offer notification already opens its link through `contentIntent` with `ACTION_VIEW`. The builder probably also sets a full-screen intent, which is wrong for a marketing message, so I drop it. A data-only message is the riskier case. `NotificationReceiver.onReceive` and `MyFirebaseMessagingService.onMessageReceived` probably read the notification payload, or try to load `imageUrl`, without checking that either exists. Either could crash on a message with an empty bundle apart from a blank `imageUrl`. I still need to check both paths to find where the assumption is made.

I'd rather guard each entry point, returning or falling back when there is no notification and no usable image. Catching exceptions around the whole handler would hide real faults. The tests pin two things. The offer notification's `fullScreenIntent` must be null. The same data bundle must go through both the receiver and the service, then `ui.settle()` runs so that late work, such as an image load, also completes without throwing.